The movie details presenter is hard to read and no longer fits the rest of the code. Its RxJava types, schedulers and callbacks go by unclear one-letter names. It still depends on the old data-source interface and the old common utilities class. The other presenters are being moved to the renamed repository interface and utilities. This one should follow so that dependency injection and its callers stay consistent. Its behaviour must not change: the same threading, the same error fallbacks and the same analytics calls, just written against the proper library and project names.

Right now MovieDetailsPresenter uses single-letter names for almost everything reactive. The subscriptions field is an rx.r.b, the disposables field is an io.reactivex.x.b, subscribers are new i<...> with a c() completion hook, and the main thread scheduler is rx.k.c.a.b(). The RxJava 2 side reads as s.b(...), m.a(...), io.reactivex.a.a(...) and io.reactivex.b0.b.a(). Anyone maintaining this has to keep a private mapping in their head. The constructor also takes a BmsDataSource and calls CommonUtils for analytics data, labels and date parsing. The show times, cinema show times and purchase history presenters are moving to DataRepository, the readable RxJava names and AppUtils2, so this presenter has to move too or its injection signature drifts.

The fix is mostly a rename with the exact same semantics. rx.c.a(x) becomes rx.Observable.just(x). rx.k.c.a.b() becomes AndroidSchedulers.mainThread(). The i subscriber becomes Subscriber, with c() as onCompleted(). rx.l.b becomes rx.functions.Action1, and the r.b composite becomes CompositeSubscription. On the RxJava 2 side, s.b becomes Single.just and io.reactivex.a.a becomes Completable.fromAction. The disposable composite becomes CompositeDisposable, with add and clear. b0.b.a() is Schedulers.computation(), and w.b.a.a() is the RxJava 2 AndroidSchedulers.mainThread(). The selection flag setter becomes set. I'm not rewriting the flows and not converting RxJava 1 chains to RxJava 2. Only the type changes where DI requires it; mixing in a migration would make it impossible to check that behaviour is unchanged.

Ordering matters and I must keep it exactly. In fetchMovieDetails, observeOn comes before subscribeOn, and I leave it that way. In onMovieDetailsReceived, the completion callback still calls view.onLoadStarted(). loadMultimedia still registers its disposable in doOnSubscribe. It still maps to the pair of video and chip lists and falls back to a pair of empty lists via onErrorReturnItem. It still does the work on computation and delivers onGalleryLoaded on the main thread. updateSelection and updateSelectionIndex keep their null and bounds checks on chips. The trackMovieDetails, trackNowShowing, trackShare and video click paths only switch the utility class. The getValidAnalyticsData, getLocalizedLabel and parseDate calls and the date format string stay as they are.

Some chained calls stay in their short form. The b and a calls on the values from movieRepository.fetchReviews, fetchGroupDetails and the similar events fetch are examples, as are subscriptions.a in fetchEventObject and fetchMovieDetails, and the calls in selectTrailer after fromIterable. Whether each of these resolves against the readable types still needs a look. That matters most for disposables.b inside selectTrailer, now that disposables is a CompositeDisposable. I should also confirm that AppUtils2 really has getValidAnalyticsData, getLocalizedLabel and parseDate with matching signatures, and that DataRepository.getMerchandise returns something whose subscribe takes data and error consumers.

Outside this file, the Dagger graph has to provide DataRepository wherever BmsDataSource was bound. Any test or module that builds MovieDetailsPresenter by hand needs its constructor arguments updated. The other presenters are already moving the same way, so a binding probably exists, but I'll check the module.

Tests should pin down behaviour, not names. When getMerchandise errors, the view should get onMerchandiseLoaded(null). When loadMultimedia's mapping throws, the view should get two empty lists. updateSelection should leave exactly one chip selected, the one equal to the selected item. updateSelectionIndex should select only the given index and tolerate null chips. Clearing the presenter should call disposables.clear(). A compile of the whole module against DataRepository and AppUtils2 is the first gate.